The Pyroent does not react when a player or mob hurts it: its attack behaviour is gated on a condition, but nothing on the entity records that it was attacked. Hitting a Pyroent should make it angry so it can fight back, rather than staying passive.

Today PyroentEntity only registers goals. One attack goal keeps running only while super.m_8045_() and PyroentAttackConditionProcedure.execute(PyroentEntity.this) both pass. The entity has no damage handling of its own, so being hit changes no state on it. My plan is to have taking damage set an "angry" boolean in the entity's persistent data. That procedure probably reads such a flag, but I still need to check what it actually reads and use the same key.

I'll override the damage method, m_6469_. It calls super first and sets the flag only when the hit actually lands and m_7639_() on the source, which returns the attacker, is non-null. That way fire, falls or other sourceless damage don't count, and neither do hits that are cancelled or blocked. Setting the flag after super keeps vanilla damage handling unchanged, and the original return value is passed back. Persistent data probably saves with the entity, so the flag should survive a reload. Nothing in this class clears it, and I'll note that in a comment. A test should check three things: a hit from an attacker sets "angry", sourceless damage does not, and a hit that fails to land does not.